When an instructor message arrives while the game screen is open, the chat icon starts blinking. After the user leaves the screen, the timer thread that drives the blinking keeps running. It should stop when the screen is destroyed, so the thread does not leak and does not keep touching views that are gone.

The blinking of the new-message icon runs on a background timer thread named "NewMsgTimer". Nothing ties that timer to the activity's lifecycle. Once MainNavigationDrawerActivity is paused, stopped and destroyed, the thread is still alive and keeps trying to toggle the icon. The fix probably belongs where the activity tears down: it should cancel the timer, most likely in onPause or onDestroy, and drop its reference to it. I still need to check where the timer is created. If it is started again on every incoming message, the old timer has to be cancelled before a new one is created. Otherwise repeated messages would pile up threads, and a single cancel at teardown would miss some of them.

In the test, I count the live threads named "NewMsgTimer" before launching the activity. Comparing against that baseline keeps the check robust against leftovers from other tests. After the instructor message shows its preview, the test drives the activity through pause, stop and destroy, then waits until the count is back to the baseline. That pins down that leaving the game screen really ends the blinking thread.